The screenshot and click report built in this class carries wrong or missing client information. The package name, the version string and the Play services version are read through helpers that do not supply the intended values. The capability check for taking a view capture gates on the wrong platform helper. The captured bitmap is also PNG-compressed on the main thread, which can stall the UI. The report should carry the app's real package name, the AFMA version and the installed services APK version. Capture should be gated on the actual platform level, and compression should run off the UI thread.

The report path builds a `QS` client-info builder. It currently takes the package name from the package helper returned by `PackageHelperHolder.getPackageHelper` directly, takes the version from `adRequestOptions.appId`, and takes the extension level from `getPlayServicesVersion`. I want the package name to come from the helper's own `context`. The version string passed to `o000Oo0o` should be `afmaVersion`, and the level should be the installed services APK version from `getApkVersion`. The null check on the string and the `> 0L` guard stay as they are, so a missing version or a non-positive level still leaves those fields unset. The `zzc` gate has the same problem: it checks `BuildCompat.isSupported()`. I switch it to `PlatformVersion.isAtLeastKitKat()` and keep the flag and `OooOO0` conditions. This matches the `PlatformVersion` checks used elsewhere in the ads state code, instead of keeping a separate wrapper only here.

The bigger behavioural fix is in the capture path. `OooOO0` is set to true before the work is posted, so `zzc` already reports false while the image is pending. The compression into the `YO` output, though, goes through `AdUtil.runOnMainThread`. Compressing a full view bitmap to PNG is expensive, so I move it to `runOffMainThread`. The bitmap is captured into a local first, which lets the background task use it without touching instance state.

Tests should cover several points. The client-info builder should get the context's package name and the AFMA version. A zero APK version should leave the field unset. `zzc` should turn false once a capture starts. The compression should not run on the main looper.